The collection-source classes for the individual platforms and media each describe the same thing, a source with built-in Owned and Wishlist entries, but they do it through different vocabularies. The PS3 feature uses parentId, defaultValue, createItems, getRequestCode and CategoryInfo with selected, sort-order and fixed flags, while its siblings use yet other names. Please bring the PS3 collection feature onto the shared model that the other sources are moving to, so that generic code can treat every source the same way. Its ids, names, flags and ordering should not change.

Right now Ps3CollectionFeature sets parentId to 16, name to "PS3" and defaultValue to false. Its createItems builds two CategoryInfo objects, Owned with TYPE_OWNED and Wishlist with TYPE_WISH_LIST. Each is tied to parentId and given sort order 100000 and fixed set to true. Only Owned is marked selected. getRequestCode returns AppIds.ps3Collection. The other sources (Nintendo Switch 2, PS4, Comics, Movies Anywhere) are being moved to a common vocabulary: a code field, an enabled flag, a getValues method that returns CollectionSubcategory objects, and getIconResId. The PS3 class has to match, or it will stop lining up with the shared base and with whatever code iterates over the sources.

The mapping is one to one. parentId becomes code and defaultValue becomes enabled. Each item's id is set through setCtId and its parent through setCategoryId(code). The selected flag maps to setAddToCollectionCount, sort order to setDisplayOrder, and fixed to setSystemOwned. Owned keeps true and Wishlist keeps false on the count flag, and both keep 100000 and system-owned true. I'm keeping the TYPE_OWNED and TYPE_WISH_LIST constants and VIRTUAL_PARENT_ID so the ids stay stable. I'm not adding a local adapter that converts CategoryInfo, because a second model would only bring back the divergence this work removes.

The awkward part is getRequestCode. Its comment says the value identifies results for this filter, but in the new model it becomes getIconResId while still returning AppIds.ps3Collection. I need to check that whatever consumed the request code still gets what it expects, and that AppIds.ps3Collection is valid as an icon value. A test should check that getValues returns exactly two items with the expected ctIds, category id 16, count flags true and false, display order 100000 and systemOwned true, and that enabled starts false.